"More like this" on a title's details page, when it comes from Trakt for a profile that follows Trakt, can show the title itself, or the same related title more than once. The list should leave out the title being viewed and list each related title only once.

Right now the related service maps each Trakt entry straight to a MetaPreview. It only drops entries that have neither an imdb nor a tmdb id. Nothing compares an entry's id with the id we queried by (imdb id, else itemId, else meta.id), and nothing removes repeats. So whatever Trakt returns lands in "More like this" as is. I plan to wrap each result in a Candidate2 that carries its preview. Then the existing ValueApplier filters can drop the title itself and anything not of the expected type, and an ActionLambdas key can de-duplicate before the previews are unwrapped. That reuses the project's candidate-filtering machinery instead of writing one-off comparisons. The Simkl recommendations need the same treatment.

The test in MetaDetailsViewModelTest should pin this down. Alongside "Other show" (tt77), it feeds Trakt's related/tt9 an entry whose imdb id is tt9, the title itself, and a second copy of "Other show". The list must still come out as exactly ["Other show"]: no self entry, no duplicate, and order kept.